In LoginManager, the observers for the member-update, logout and Treasure Data send calls declare their response type argument as a nullable-content ApiResponse (for example ApiResponse<Authorize?>). That does not match the non-null content the success callbacks handle. Those subscriptions should use non-null response content so the types agree and the build stays clean, with no change in behaviour.

Today each of the three subscriptions in LoginManager (culbEnotecaMemberUpdate, culbEnotecaLogout and sendTreasureData) creates an ApiResponseSingleContentSimpleObserver. Its first type argument is non-null (Authorize, LoggedOut, Empty), but its second is ApiResponse of the nullable form of that same type. The overridden onRequestSuccess takes the non-null content type. So the observer claims to handle a response whose content may be null, while success is delivered as non-null. That split is probably what breaks type inference or compatibility once the API methods return a non-null ApiResponse. It may also be a leftover from when the observer's bounds were looser. I still need to check the observer's generic bounds and the declared return types of those API methods to be sure.

The fix I want is the minimal one: make the second type argument ApiResponse<Authorize>, ApiResponse<LoggedOut> and ApiResponse<Empty>, so that both type arguments agree with the callback. I am not loosening onRequestSuccess to take nullable content, because that would push null checks into every caller for no gain. Runtime behaviour should not change; this is about typing only. I should search the project for other subscriptions that still use the nullable pattern, and for any place where a null body is handled, so that an empty body, such as a logout or Empty response, is still routed correctly. A test should confirm that each flow compiles and that its success callback still fires with the parsed content.